In PhotoGridAdapter, the bitmap decoding and thumbnail code holds results in temporary locals that are used once and then copied or returned. This clutter makes the helpers harder to read. Tidy it up without changing behavior or the produced thumbnails.

Right now decodeSampledBitmap computes inSampleSize from the larger of widthRatio and heightRatio. It clears inJustDecodeBounds, decodes into a local Bitmap, and returns that local. createThumbnail asks for a 120 by 120 sample into tempBitmap and copies it into bm. It then wraps bm in a BitmapDrawable and sets bm to null. Both temporaries add nothing. I'll return the decodeFile result directly and assign the decoded bitmap straight to bm. The sampling options, sizes and the later nulling of bm stay as they are.

I'm deliberately not touching the rest of the method, such as the checker LayerDrawable. This is a readability cleanup, not a behavior change. Other cleanups elsewhere in the project can go on their own. Nothing new needs testing. A check that createThumbnail still gives a drawable of the same sampled size for a known image would confirm that nothing shifted.